This class does not compile. The overridden `f(...)` reads from an extractor input, and `accept(...)` calls into a remote client. Both can raise checked exceptions that neither method declares. The build should succeed, and these failures should still reach callers rather than be hidden.

The method `f(input, targetTimeUs)` reads its position and length from the `l_2` input and then fills a buffer of up to 20000 bytes. Reading from that input probably throws `IOException`, but the override has no `throws` clause, so javac rejects it. `accept(Object, Object)` has a similar problem. It casts the first argument to a `y` client, wraps the `TaskCompletionSource` in an `h0` listener, and makes a call that probably throws `RemoteException`, which the method also fails to declare. That is why I need to import `android.os.RemoteException`.

I could catch the exceptions inside each body and wrap or swallow them. That would hide real I/O and binder failures from the seek logic and from the task source. Declaring them is cheaper and keeps the behaviour the same, as long as the interface methods being overridden already allow these exceptions. I still need to check that for both `f` and `accept`. If they don't, the override stays illegal and I need another route. The main test is that the class compiles. After that, a read failure in `f` should propagate as `IOException` instead of being swallowed.